The telepeage user layer can read the user's state and pro/perso option but cannot fetch the user's own profile: client number, first name and last name. The rest of the app needs this identity to show and use who is logged in.

Today the remote data source only offers fetchUserState and the pro/perso lookup. Each one runs on the io dispatcher and wraps the api call in callApi with TAG, then returns the body or null. Nothing calls the "ecplus/me" endpoint. I am adding fetchUser in the same shape, so a failed or empty response gives null the same way the state call does. That keeps error handling in one place, inside callApi, and avoids a separate result type.

The api interface needs a getUser method with the Authorization header, and there needs to be a remote model for the response. The repository maps that model to the domain model and returns null when the client id is missing, while missing names become empty strings. A test should check that a null body, or a failed call, turns into null. It should also check that a null clientId gives null at the repository level.